Starting a download through DownloadManager with a URL, id, group id, target path and listener does nothing useful today. The server is asked for block ranges, but the bytes are never written to the file, the listener never hears progress, and no finish or error is ever reported, so callers wait forever. A split download should write each block into its own place in the file, report total progress that only rises and ends at the full length, and report exactly one finish or error. Per-block progress should be saved so an interrupted download resumes only the missing parts.

The class m0_2 is a shared adapter with an owner and a target. It acts as the OkHttp Callback for one block request (owner is a BlockDownloadTask, target the destination File) and as the DownloadListener a DownloadTask hands to its blocks (owner is the DownloadTask, target that block's BlockInfo). All five callbacks are empty. A block's response body is dropped, a failed call goes nowhere, and block events never reach the parent task. So the file stays empty and the user's listener is never called.

On the block side, onResponse opens the File as a RandomAccessFile in "rw" mode, seeks to task.offset and copies the body in 8192-byte chunks. I use seek-and-write, not an output stream, because several blocks write to different regions of the same file at once. A response that is not successful becomes an IOException with "HTTP" and the code. Every IOException, including one in the middle of the stream, goes through onFailure, which reports onError with blockId and downloadId. onFinished fires only after the loop ends cleanly. Try-with-resources closes both the response and the file. Blocks start at multiples of 512000 bytes, so offset % 512000 is what the block already held before this run, and progress counts on from there toward done + length. I still need to confirm that length means the bytes left in the block, not the block's full size.

On the task side, the callbacks for different blocks arrive on different OkHttp threads, so each one synchronizes on the DownloadTask. onProgress stores downloadLength on the BlockInfo and writes it through DownloadInfoDao's update binder inside a database transaction; db.c(), db.g() and the call on db.c are unclear names that appear to begin, end and mark the transaction successful. It then sums downloadLength over task.blocks and forwards that sum with contentLength. Doing this under the lock keeps the reported total from going backwards. onError increments errorCode and records the message before calling checkComplete, so the final result can be an error. onFinished calls checkComplete only. DownloadManager also needs getInstance and a start entry point that queues the HEAD probe.

A test should serve a 1,200,000-byte body from a mock server that honours Range. It should check that the file matches byte for byte, that exactly three ranges are requested, that progress never decreases and ends at 1200000, and that exactly one "finished 7 3" arrives. A second run should check that saved blocks are resumed and not fetched again. Saving to the database on every chunk may cost a lot, which is something to watch.